In the adapter's getView, the row-height variable `ww` is declared at the top of the method, well before it is first assigned. That makes the method harder to follow. The variable should be declared where it is computed, with the rendered row height left unchanged.

Right now getView declares `int ww;` before the convertView null check. It gives it a value only later, as width * 110 / 1080 using the display width from mContext. It is then used once as the height in the LinearLayout.LayoutParams for mainLay. Nothing between the declaration and the assignment reads it, as far as I can tell in this method. So the early declaration adds nothing and only spreads the logic out. I'll remove the early declaration and declare `ww` at the point of assignment, keeping it a local int.

The calculation stays the same, including the integer-division truncation the existing comment describes. So the row height, 55 px on a 540 px screen per the comment, does not change. I could instead inline the expression straight into the LayoutParams constructor. But the named local keeps the comment attached to a clear value, so I'd rather keep it. There is no behaviour change, so a layout check on one screen width should confirm the row height is identical.